Several fields on FinAppState have names that do not match what they hold. For example, statusManager holds a DomainCertStore, fileManager holds a DomainChecker, and endTime records the app open time. This misleads readers, including the SSL hostname verifier code. Each field should carry a name that matches its type and purpose.

The hostname verifier reads FinAppState.statusManager twice. Once it calls findCrt(host), and once it calls openCrtStream(domainCrt) to parse the bundled X.509 certificate. The field is typed DomainCertStore, so "statusManager" suggests something unrelated. The same holder has other fields with the same problem. fileManager holds a DomainChecker, appManager holds an ApiChecker, storeManager holds a PackageManager2, sdkConfig holds a FinAppProcess, and endTime is assigned the open time. I am renaming each field after what it holds: domainCertStore, domainChecker, apiChecker, packageManager, finAppProcess and appOpenTime. I am not adding aliases, because aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not change. In the verifier, the null-safe calls on the store stay as they are. A missing store still leaves domainCrt and the input stream null, as before. Every reader and writer has to move together, including the Java callers, which reach the @JvmField fields directly, and the ActivityProcessCallback and FinAppBaseActivity code that creates the store lazily. I still need to search for any remaining uses. Tests only need to confirm that the build compiles and that certificate pinning behaves as before.